The forms fragment's dependency wiring builds each subcomponent around an unclearly named class, com.google.android.gms.internal.measurement.w2_2, pulled from a measurement-library package. It should be built around the project's own media API module. That way the wiring is readable, and it depends on the app's own code rather than an opaque third-party internal.

Today FormsFragmentSubcomponentFactory's create method first calls checkBuilderRequirements. That throws a NullPointerException on a null fragment. It then constructs a FormsFragmentSubcomponent from appComponent, moduleComponent and a fresh instance of the unclearly named w2_2 class. The subcomponent constructor accepts that type as its module argument. The module probably supplies the media service bindings that the subcomponent's providers use, such as MediaServiceFactory. I'll switch both the factory and the constructor signature to mediaapi.MediaApiModule, and a new instance is still created per fragment. The class Javadoc has to say this too. In the same pass, the subcomponent's map helper moves from util.MapUtils to DaggerCollections.newLinkedHashMapWithExpectedSize.

Any other caller that constructs FormsFragmentSubcomponent or references w2_2 needs a look, so nothing is left compiling against the old type. A test should show two things. First, create still throws on a null fragment. Second, each call gives a distinct subcomponent whose injected view-model map still holds the MainActivityViewModel, SharedMenuViewModel and FormsViewModel entries.